The special-sale preview screen (the one opened from the edit screen's preview button before confirming creation) does not show the proper web page for the preview. The app config that the home screen loads includes a pages map naming a dedicated preview page, "notify_special_sale_preview", but the preview screen does not reliably use it. The preview should render the web page hybrid/web/notify_special_sale_preview.html named by that config, so merchants see an accurate preview of their sale before they create it.

The existing flow test logs in, creates a special sale through the screens, opens the edit screen, taps btn_preview, and launches SpecialSalePreOrDetailActivity from the intent that gets started. It then confirms creation and waits for NotifySsCreateSuccessDialog. Nothing checks which web content the preview hosts. The page mapping arrives through the app config, which the home screen loads and caches in SpManager under SpKey.STRING_HYBRID_UPDATE_MAP_JSONSTRING. So the preview can only resolve its page name after MainActivity has run. The test currently skips that step.

I won't hardcode the page into the activity. I'll keep the name coming from the config-driven pages map, which the app seems to use for its other hybrid pages as well. Each preview then looks up "notify_special_sale_preview" in that map and passes the resolved path to a hosted WebLogicFragment through its arguments. The exact lookup and fragment wiring live in the preview activity and its inner fragment, and those still need a careful look. If the map has no entry, the preview should probably fall back to something sensible and not crash. I'll check how the other hybrid screens handle a missing key.

In the test, I first launch MainActivity and wait until the stored map JSON contains the preview key, reusing MainTabsFlowTest.await. After opening the preview, I walk the activity's fragments and their child fragments to find the WebLogicFragment. Then I assert that its arguments mention hybrid/web/notify_special_sale_preview.html. That pins down the link between the config entry and what the preview actually loads. The backend fixture also has to include that page in its config response.